When I tap "Mark all as read" in the inbox, the unread counts clear but no confirmation appears. Inbox messages such as "All marked as read", or a failed refresh while mail is still showing, never reach the snackbar, so the user gets no feedback. They should appear briefly and then clear, the same way settings messages already do.

In MainScreens, the settings state's message goes through MailEffects.messageEffect. That shows it in the snackbar and then clears it through mailViewModel.setMessage(null). The inbox state is collected here too, but its message field is never fed into that effect. Whatever InboxViewModel puts there, whether the mark-all-read confirmation or a refresh failure that leaves existing mail on screen, is never displayed. It is also never cleared. I'll add a second messageEffect call that reads InboxUiState.message and clears it with InboxViewModel's clearMessage. That assumes clearMessage exists on the view model, which I'll confirm. I wrap it in a ViewModelActionFunction of kind 28, the same way other view-model callbacks in this file are bound.

Reusing the existing effect keeps inbox and settings messages on the same snackbar. Clearing goes through the view model that owns each message. One thing to check is whether the two effects can compete when both messages arrive together; they probably just queue on the snackbar. The InboxTest case for "Mark all as read" should now assert that "[snackbar] All marked as read" shows before the unread labels and badge disappear.